IndexedObjectPool, the generic pool that keeps recycled elements by position, is hard to read. Its array fields and the positions reset carry redundant casts on null. The rebuild path in its resize logic also uses an awkward numbered local name. Related classes have a similar problem with parameter names that don't match their meaning. The pool should read cleanly, with plain null assignments and clear local names, and its behaviour must stay exactly as it is.

Right now the pool sets elements and positions to null with explicit casts, both at declaration and in the branch that drops positions when the new window fits within max(elemCount, minSize). Those casts do nothing, because a null literal is assignable to any array type. In the branch that rebuilds the arrays, the new element array is called newElements2. That name probably exists only to avoid a clash with the newElements in the earlier branch. That local lives in a separate block, though, so reusing the name newElements is legal and reads better. I'll remove the casts and rename the local. The other choice would be to restructure the resize branches, but this is a readability pass and I don't want to touch the rehash logic. The loop should stay as it is: it places each occupied slot at positions[i] % newCapacity and recycles leftover elements at slots marked -1.

Nothing here should change behaviour. Collisions under the modulo and the IllegalStateException when positions is longer than elements must stay the same. The matching renames in other files are cosmetic too: the IndexedStore.setItem parameter, placeholder in onLoadCleared, and requestHolder in ClearingTarget. A test should pin down the behaviour: after a grow, occupied elements land at their stored position modulo the new capacity, and unpositioned elements are passed to recycle.